Project and result list adapters set their text through `setText3` on the view holder, an unclearly named variant, while the plain `setText` is wanted. Rows should set names, fees, rankings and point lines through `setText` so text binding is uniform across adapters.

In `ChallengeProjectAdapter.bindViewHolder` the project name and the "¥"-prefixed fee both go through `holder.setText3`. Sibling adapters such as `ChildGroupAdapter`, `TeamGroupAdapter`, `ProjectAdapter` and `RankingListAdapter` do the same. I don't know why the numbered variant exists, and the name says nothing about what differs. I'm switching these calls to `setText` rather than leaving a mix of the two. I'm not adding a wrapper, since that would keep the unclear name alive.

The fee logic stays as it is. An empty or null fee hides `tv_project_money`. A zero fee at any scale also hides it, because `compareTo` ignores scale. A non-numeric fee still throws in the `BigDecimal` constructor. I still need to check that `BaseViewHolder.setText` accepts the same argument types and handles a null project name the same way `setText3` did. I should also decide whether `setText3` now has no callers. A test should bind a row and assert the name, the "¥30.00" text and the hidden fee view for "0.00".